When a picked image is cleared in PubMomentFrg, the placeholder reset on the image button is wrapped in a raw RequestBuilder cast around the Glide chain. It is hard to read and causes an unchecked-type warning. The chain should read as a normal fluent Glide call with the same visible behaviour.

When an image slot is cleared, the current code casts the result of Glide.with(getActivity()).load(R.drawable.pic_sel).centerCrop() to the raw RequestBuilder type and then calls into(paramImageButton). The cast adds nothing. centerCrop() on the builder already returns a typed RequestBuilder, so into() can be called straight on it. The raw cast only loses the generic type, brings in a compiler warning and adds an import that serves no other purpose. The cleaner fix is to drop the cast and the extra parentheses rather than add a generic parameter to the cast, since the fluent chain already has the right type.

The RequestBuilder import probably becomes unused, so I drop it too, but I will check the rest of the class for other uses before removing it. Nothing else changes. The pic_sel placeholder is still loaded with centerCrop, the button is still hidden, and its image is still set to null. A quick manual check that clearing an image still shows the placeholder is enough.